In 我的下载, the 声音 tab always comes up empty, even after audiobook chapters have finished downloading. Only column programs get a download record. Chapter downloads leave no trace, so users can't see which books they have saved. After a chapter finishes, that book should appear in the list with its cover, title, number of downloaded chapters and date. A book should appear once, however many of its chapters are downloaded.

When a download succeeds, the service's callback records it only in the branch for column programs, which write to download.txt. Any other object passed in falls through, so a finished audiobook chapter produces no record. That is why the sound adapter has nothing to show. I am adding an else branch. It treats the object as a DownloadSoundJson.DownloadSound, which probably holds a whole book's entry with its chapter data. The branch loads the existing download_sound.txt if it is there, or starts from an empty LinkedList if it is not. It then looks for an entry with the same id. A match is replaced, and anything new is appended. The whole structure is then written back with append set to false. Replacing by id, rather than appending every time, keeps one row per book. Each later chapter download then updates that book's chapter list and date instead of adding a duplicate row. Errors from reading or parsing are caught and printed, so a bad file doesn't break the callback.

I still need to check that the callers actually pass a DownloadSound in this case. The adapter also has to change to read the same file and render each book's image, title, chapter count and date. The test should delete the record first, download two chapters of one book, and wait for the record. It should then check that 我的下载 → 声音 shows exactly one row reading "北站夜车" and "2章".